The GL thread offers a public way to request a single frame in non-continuous mode, but that entry point is being retired. Callers should no longer trigger on-demand frames. When continuous rendering is off, the thread should redraw only after a resize or a resume, and the documentation should say so.

GLThread today has a public requestRender() that takes the threadManager lock, sets a requestRender flag and calls notifyAll. That flag is one of the wake-up reasons in renderMode 0, which the field comment describes as "only after requestRender". I am dropping that public entry point, so mode 0 will be driven only by a resize or a resume. The renderMode comment has to change to match. queueEvent stays as it is: it still adds to eventQueue and notifies under the same lock.

Other work needs a look. The requestRender field and its checks inside the render loop probably become dead once nothing sets them true. I need to find them and either delete them or confirm the resize and resume paths don't rely on them. Every caller of GLThread.requestRender(), probably including a surface view wrapper, must also be removed or rerouted. A test should confirm that in mode 0 a frame still draws after a resize and after a resume. It should also confirm that events posted with queueEvent still wake the thread.